The print-option dialog for brightness correction and paper type is called PrintOptionDialog2. The "2" says nothing about its purpose and invites confusion with some other print dialog. It should get a descriptive name, and every screen that opens it should keep working the same way.

In this PhotoSettingActivity, tapping imgChangeSetting builds the dialog from two int flags. correctionEnabled > 0 and finishType > 0 become the booleans brightOn and upperPaper. The result is read back in onDismiss. The class name carries no meaning. I am renaming it to PhotoPrintOptionDialog, which matches what its own doc comment says it does: pick brightness correction and paper type. I am not adding a subclass or a deprecated alias under the old name, because that would leave two names for one dialog. A straight rename keeps the constructor signature (Context, boolean, boolean) and the public fields unchanged, so callers only need the import and the type swapped.

The same rename has to go everywhere the dialog is used. That includes the other PhotoSettingActivity variants, the square, wallet, polaroid and partition product selectors, and DesignIDSelectActivity. I should also search for any remaining mention of PrintOptionDialog2, including layouts or reflection strings. Behaviour should be unchanged. A quick check that the dialog still opens and that the flags are written back on dismiss is enough, since the build will catch any missed reference in Java code, though not one in a reflection string.